The Downloader class has two download routines that are harder to read than they need to be. They build the Range header through a throwaway local variable and test the HTTP status through another, and they name the read buffer "bufferp". The size cap in the text download is called "kbLimit" although it holds a count of bytes, which invites mistakes whenever the limit is changed. I want both routines tidied so the names say what the values are and the temporaries disappear. Behaviour must not change: same headers, timeouts, status handling, size limits and output.

Both methods open an HttpURLConnection, set a "Range: bytes=<downloadedSize>-" header, connect, and reject any response whose code divided by 100 is not 2. The first method also sets 10000 ms connect and read timeouts. It seeks a RandomAccessFile to downloadedSize, truncates it to that length, and streams 1024-byte chunks into it. The second method also rejects a content length below 1 or at or above (int)(maxMb * 1024 * 1024). It reads into a ByteArrayOutputStream and appends the decoded string to textRef.text. None of that logic is wrong. The problem is naming and noise.

"kbLimit" is the one name that actively misleads. maxMb * 1024 * 1024 is a byte count, and it is compared against getContentLength(), which is also in bytes. Someone reading "kb" could "fix" it by dividing by 1024 and shrink the cap a thousandfold. I'll rename it byteLimit. "bufferp" has an unclear trailing letter and suggests nothing. Plain "buffer" is better, and I'll use it in both methods so they match. The sProperty string and the n status variable are each used exactly once. I'll inline them. The first method's status check will then read the same as the second method's existing responseCode / 100 != 2.

I considered going further and pulling the duplicated connect-and-read loop into a shared helper. I'm keeping this to a local cleanup for now. The two methods differ in timeouts, in size checks and in where the bytes go, so a helper would need parameters and more review. Extracting it is a separate decision from making the current code readable.

Edge cases stay exactly as they are. That includes the cast to int on the limit, the contentLen < 1 rejection of unknown lengths, and the ordering of seek before setLength. Nothing outside these methods refers to the renamed locals, so no other code should need to change. Any existing test of the text download should still pass unchanged. A good one would pin down that a response at exactly the limit is rejected and one just under it is accepted, and that a non-2xx code returns false from both methods.